The plate list screen calls its dialog builder and list adapter through short, unclear method names like c, e, d, s, t, a, ee and w. The screen is hard to read and maintain, and it does not match the libraries' documented APIs. The same cleanup is under way in other screens. The delete-confirmation dialog and the handling of a newly added plate should read in the libraries' own descriptive names and behave exactly as they do now.

Today, tapping tv_delete builds a MaterialDialog by chaining single-letter calls, ends with ee(), and in the callback calls presenter.deletePlate(item.getId(), position). When the add-plate result returns, the PlateBean from the "plate" extra goes to adapter.w. Reading them in order, and matching them against the other screens getting the same treatment, the names map as follows. c is content, e is negativeText, d is positiveText, s is positiveColor, t is negativeColor, a is onPositive and ee is show. The adapter's w is addData, which fits a freshly created plate being appended to the list. I use the libraries' public names and not a local wrapper, so the code reads the same everywhere and anyone who knows MaterialDialogs and BaseQuickAdapter can follow it.

Behaviour must stay the same. The positive button keeps txt_black_4d and the negative keeps txt_red_c5, even though that colouring looks reversed. The message is still formatted with the plate number, and the delete callback still passes the id and the row position. Imports elsewhere in this file probably still refer to unclear package names and need a look. A test should check four things: tapping delete shows a dialog with the formatted plate text, confirming calls deletePlate with the right id and position, cancelling does nothing, and a returned plate appears in the list.